Players in a level with an invasion running get no live view of the fight. The invasion HUD model exists, but the server never tells clients which team holds each team base, who is capturing it, or how far the capture has gone. Each player should get their own level's invasion state about once a second, and should get an empty state when no invasion runs there, so the HUD goes away.

Right now `InvasionSession.onServerTick` returns at once unless it is the END phase and `PENDING` has entries, so the only per-tick work it does is for deploy offers. There is no server-side push of HUD state anywhere. `InvasionHud.of(level)` now builds a snapshot from the level's loaded team bases, or returns null when there are none, and `PacketInvasionHud` carries that nullable snapshot. What is missing is a trigger. The natural home is this tick handler, which already loops over `event.getServer().m_129785_()`. I have to split the early return so that the broadcast runs even when no deploy offers are pending. Only then does the pending-offer loop check `PENDING.isEmpty()`.

I gate the broadcast on the server tick count mod 20, so it runs once a second. The comment ties this to the team bases' capture step, but the bases' own timing still needs a check. For each level I build a single packet and send it to every player in `level.m_6907_()` with `PacketDistributor.PLAYER`. Sending per player, not to all, keeps the state tied to each player's dimension. A null snapshot is still sent on purpose, so that clients which leave an invasion level or see the bases vanish clear their HUD. The packet also has to be registered with `NetworkHandler`'s channel. A test should check that players only get their own level's state, and that a level with no bases sends the null form.